The journey-purpose handler for the driving screen still relies on the old time helpers and the old view call for re-enabling the screen, both of which the rest of the driving code has moved away from. After purposes load, the purposes search should become visible. The stored purpose should count as current only if it falls within the last day in UTC. The choice of title message should rest on that check.

Right now onGetJourneyPurposes reads the purpose date from the session's userSessionStorage, switches to Main, and calls setEnabled(true) on the view. It then compares the stored date with isAfter against DateTime.now(AppTime.ZONE).minus(1). The unit of that minus(1) is unclear, so the meaning of the window is too. DrivingView no longer has setEnabled; the closest fit is setPurposesSearchVisible. The presenter now uses date4j DateTime and DateTimeFormats.UTC_TIME_ZONE, so this handler should use them as well. I'll call setPurposesSearchVisible(true) unconditionally, as before. I'll compare with gt against now in UTC shifted back by minusDays(1), which states the one-day window outright. This top-level function reads presenter.sessionManager and presenter.app, so those constructor properties need to be public on DrivingPresenter.

One edge case: a date4j DateTime carries no zone. So I still need to check that getPurposeDate stores its value in UTC. If it doesn't, the comparison is off by the local offset. A date exactly one day old is not strictly greater, so it does not count as current. A test should check that search becomes visible either way. It should also check that a date from a few hours ago and one from more than a day ago lead to different titles.